The toast helper still relies on the old singleton factory type and an `AppContext` from a package we're consolidating away. Because of that, it breaks when built against the unified context and lazy-value classes. Callers also want to show a toast by passing a context together with a string resource ID.

Today the toast helper creates its main-thread Handler through a `SingletonFactory<Handler, Void>` that wraps `new Handler(Looper.getMainLooper())`. It also imports `AppContext` from `app.core`. Other modules are moving to `app.lazy.LazyValue` and `app.context.AppContext`; `StorageUtils` and `LoginBroadcastReceiver` make the same factory swap. So this file has to follow, or it won't compile. I keep the field name `mainHandlerFactory` and its `create(Void)` override exactly as they are, so existing callers are unaffected. The swap should work as a drop-in only if `LazyValue` exposes the same generic shape and accessor, which I still need to check.

I'm also adding `show(Context, int)`, which forwards to `showToastResId(strId)`. Some call sites probably pass a context out of habit. The context argument is ignored, because the existing path already resolves its own context. A test should confirm that `show` displays the same toast as `showToastResId` for a given resource ID.